In the bottom-sheet filter setup of the display task list, the option lists for each filter group are named list1 through list4. Worse, they are attached to the filter groups in a different order from their numbering: list4 becomes the task-status group and list1 the first-audit group. This makes it easy to pair the wrong options with a group, and the order of the groups is what handleFilter relies on. The lists should have names that say which group they belong to. Behaviour must not change: the same options, values and group order. The sign-in task list filter has the same problem and should be cleaned up in the same way.

Right now the filter dialog setup builds four KV lists with anonymous names. list1 and list2 both hold 0 "不合格" and 1 "合格". list3 holds the upload states 0 "未上传" and 1 "已上传". list4 holds the task statuses 1 through 5. They are then added to itemEntityList in this order: task status, upload pic, first audit, second audit. The comment says this add order fixes the keys that handleFilter reads. That means the mapping matters, and the reader has to work out that list4 is status and list1 is first audit. Because the two audit lists are identical, an accidental swap would not show up when reading the code.

I will give each list a name that says what it holds: firstAuditOptions, secondAuditOptions, uploadOptions and taskStatusOptions. Each FilterItemEntity line will then read as a label and its options. I considered sharing one list between the two audit groups, since their contents are the same. I will keep them separate, because the adapter may hold or change per-group state on those lists. That would need checking before sharing one instance, and it is out of scope for a pure rename. I am also not reordering the group additions to match declaration order, because the order is significant for handleFilter.

The edge case is making sure nothing moves. The option keys, labels, the order within each list, and the order of the four setNewData groups must all stay exactly as they are. Only the identifiers change. SigninTaskListFragment has the same pattern, with list1 as status (0, 2, 3) and list2 as sign-in. I will rename those lists to taskStatusOptions and signinOptions there too, and leave its group-order comment and values as they are.

This is behaviour-preserving, so a test should pin down the group order and contents given to mBottonFilterAdapter. In DisplayTaskListFragment that means index 0 is task status with keys 1–5, index 1 is upload, and indexes 2 and 3 are the audits with keys 0 and 1. Probably a simple check that handleFilter still reads the same selections would be enough.